When the app is opened from an outside link before the user has agreed to the privacy policy, the router stops the link. The outer dispatch activity then stays open, empty. It should close in that case, like it does on arrival or when no route matches, so the user isn't left on a dead screen.

Today the dispatch activity calls the router with a NavCallback. That callback finishes the activity in onArrival and, as the class comment says, when no route matches. Nothing handles onInterrupt. The privacy interceptor stops any external link while consent is missing. In that case the activity gets no finish call and sits on screen as a blank page. The interceptor now opens the splash screen itself and stores the link as LoginManager's redirect. So the dispatcher has nothing left to do on interrupt except get out of the way.

I'll override onInterrupt to call finish(), the same as onArrival. I'll also update the class and method comments to name the interrupt case. I won't start a fallback screen from here, because the interceptor already opens the splash. A second navigation would conflict with it. This also covers any other interceptor that stops a link. A test should check that an interrupted postcard finishes the activity. It should also check that arrival and not-found still finish it, and that an empty link still just finishes.